The drawing-anchor parsers call the child element parsers through a generic static `parse(item, docComments)` on each type: GroupShape, Picture, Offset, Shape2. Those factories should be reachable under type-specific names, so that call sites stay unambiguous and consistent across the anchor classes.

Today DrawingAnchor2 walks its child elements and, when not detaching, builds each child with `GroupShape.parse`, `Picture.parse`, `Offset.parse` and `Shape2.parse`. These static factories are probably being renamed to `parseGroupShape`, `parsePicture`, `parseOffset` and `parseShape`. A shared `parse` name on types that may sit in a common hierarchy under ShapeBase can probably clash or become ambiguous. The work is mechanical. Only the static call changes. The `flags` branch that uses constructors like `new GroupShape(item)` stays as it is, and so does the element-name dispatch.

The same substitution has to go into DrawingAnchorBase and TwoCellAnchor, and into every other caller of these methods. PictureFill's blip call moves from `BlipEffects.parse` to `BlipEffects.create`. `RectBounds.parse` keeps its name. I still need to search the project for stale `.parse(` calls on the renamed types. A test should check that each of `xdr:grpSp`, `xdr:pic`, `xdr:pos` and `xdr:sp` still fills the matching field in both the detached and non-detached paths.